The ad SDK's logging helper has a vague name, Logger2, and every listener and adapter calls it directly. The wanted outcome is a logger whose name says it belongs to the ad code. Every call site, including the CSJ draw self-render ad listener, should move to it. Log output and listener behaviour must not change, so the rename carries no functional risk.

This listener implements TTNativeAd.AdInteractionListener for CSJDrawSelfAdWrapper. Today, onAdClicked, onAdCreativeClick and onAdShow each write a debug line through Logger2.log, guarded by DebugFlags.enabled, before forwarding to the wrapper's interaction listener when one is set. The forwarding stays as it is. Creative clicks still reach the listener as plain clicks. The only thing that changes is which logger class receives the message. Since the logger is being renamed to AdLogger across the project, I point these three calls at AdLogger.log with the same message text, so the "[CSJDrawSelfAdWrapper|…]" tags still appear as before.

Many other files move with this one: the CSJ base binder listener, the Torch listener, which uses debug rather than log, the express ad adapter, and CSJAdImpl, which also switches from AppContext.get() to AppContextHolder.getContext(). The import in this file needs checking too. If it imports Logger2 explicitly, that import has to become AdLogger, or the build breaks. No behaviour should change, so the compile is the real test. A quick check that the debug lines still print when DebugFlags.enabled is set would confirm the rename missed nothing.